The calendar presenter in the attendance batch screen still formats dates through a string helper from a core client package, while the rest of the attendance code uses the app's shared utility. The calendar date label should format the same way through that shared utility.

Today `CalendarPresenter.formatDate` calls `StringUtils.convertDateFormat` from `app.client.core.util`. It passes the input date, the pattern from the `date_format` resource obtained via `getView().getActivity3()`, and the target pattern "EEEE, dd MMMM yyyy". The attendance fragment is also moving off its `StringUtils` import onto `app.util.CommonUtils`. That leaves the presenter as an odd one out depending on a different helper. I want a single date-conversion helper across the batch attendance code, so I'll swap the import and call `CommonUtils.convertDateFormat` with the same three arguments.

The swap only works if `CommonUtils.convertDateFormat` takes (date, fromPattern, toPattern) in that order and returns a String. I still need to confirm that, and confirm how it handles an unparseable or empty date compared with the old helper. A test should pin the output for a known input date, such as a full weekday, day, month name and year, and cover malformed input so the behaviour doesn't change silently.